The scene classes reach their hosting screen through an accessor named getApp(), yet what comes back is a BaseScreen, often cast to AppCore. The engine accessor, getAppCore(), returns a GameEngine. Both names mislead readers about what they return, and the two are easy to mix up. Accessor names should say what they return, and every scene in the level-select, menu, pause, retry and game flows should use the clearer names, with no change in behaviour.

In LevelSelectScene, getApp() is used in a few places. In onOpen, a set with a single level checks getLastResultCode() against 2022. In openLevel, the start pairs depend on the pending code. dispatch calls setPendingMessage, and getLevelSet and getLevelContainer cast the result to AppCore to call updatePointers and getLevel. The local variable is even typed BaseScreen, so the call name says "app" while the type says screen. That mismatch is the whole problem: nothing misbehaves, but readers can't tell whether they hold the screen or the engine. The engine is what getAppCore() returns, under a name that suggests the screen. I'll rename the screen accessor to getBaseScreen() and the engine accessor to getEngine(). Keeping the old names as deprecated aliases would leave two spellings around, so I'd rather update every caller.

The rename has to land at the declaration in the base screen class and in every subclass together. That covers LevelSetSelectScene, PauseMenuScene, GameScene, GameRetryScene, WorldCompletedScene, MainMenuScene and others, or the build breaks. One comment in MainMenuScene names the accessor, so it needs the new name too. The AppCore casts stay as they are, and so do codes like 2022, 2015 and 2023. Tests should pin behaviour rather than names. A single-level set should still open directly on result code 2022 and go back otherwise. Calls guarded by hasPendingMessage should still schedule at most one message. The project also needs to compile with no remaining references to getApp or getAppCore.